The wear test still expects the car's position text to contain the plate "京B·D0002". The app's test data now spells plates without the separator dot, as "京BD0002". The wear test's expectation should match that spelling so the test checks real output again.

The wear test feeds data-change events for "/carPosition", "/carForm" and "/carMiles" into the service. It then reads the answer on "/getcarPosition" and asserts that the "carpos" string contains "京B·D0002". The tests in other places now expect "京BD0002": the My Cars test reads it from car_lpno_text, and the insurance policy number there changes from "P-000001" to "P000001". That points to the shared fixture data now holding plates and codes without separators. Against that data, the wear assertion would look for a substring that no longer appears.

The smallest right fix is to change the expected substring to "京BD0002" and keep the contains check. The check still ties the position payload to the shared car without depending on the rest of the string. Putting the dot back into the payload would only hide the fixture change. The other wear assertions, on fuel, behavior and miles, stay as they are.